The PhoneVerificationFacade interface imports RxJava's Single under the alias x, and other auth facades and managers use the same alias. Every signature reads as x<Any>, which is hard to understand when reading or reviewing. Signatures should use the real type name so they are self-explanatory.

Right now PhoneVerificationFacade imports io.reactivex.rxjava3.core.Single as x. So verifyPhone, skipVerification and resendPhone all declare x<Any> as their return type. The alias adds nothing: there is no clashing Single in the file to justify it, and it hides from a reader that these calls return RxJava Singles. I'll drop the alias and name Single directly. Keeping the alias and only adding comments would leave the confusion in the signatures themselves. Nothing at runtime changes, because the type is identical.

The same alias turns up in the sibling facades: OtpFacade, PasswordResetFacade, EmailVerificationFacade and OtpVerificationFacade. AuthManager, which overrides verifyPhone, resendPhone and skipVerification, uses it too, as does DailyMotionManager. Some of those also alias Function as n_2, so I'll clean those up together and keep the code consistent. Implementers will still compile because the types are unchanged. No new behaviour needs a test. A successful build plus the existing suite is enough.